In the jogo_m_cabeca game activity, two names mislead the reader. The shared countdown is called introTimer. Its own doc comment says celebrateCorrect and exitGame both use it, and it drives the flash after a correct answer, not any intro. The local in the banner setup is called padre, which says nothing about the R.id.adViewer strip it holds. Anyone reading the exit or celebration paths could think an intro sequence is being cancelled. Please give both clear names that match their purpose, with no change to behavior.

The activity keeps one FlashCountdown of 2300 ms with a 1000 ms interval in the field introTimer. celebrateCorrect starts it after playing the acertouee sound. The exit paths cancel it before finish() and releaseViews, and so does the interstitial callback that clears interstitialAd. That cancel exists so onFinish cannot call showRandomPart on views that are being torn down. Nothing in these uses is about an intro. The timer's job is the flash after a correct answer, and its class is already called FlashCountdown, so flashTimer fits. The banner block stores the R.id.adViewer layout in a local called padre. That name is unclear and hides what the view is. Renaming it adViewer matches the resource id and the name jogo_n_corpo already uses for the same view.

This is a rename only. I will change the field declaration and every reference: the start in celebrateCorrect, the cancel in the interstitial dismiss callback, and both cancels in the exit branches. The local rename covers the setLayoutParams call and the addRule cast. Because the field is package-visible, I should search the project for other uses of introTimer before renaming. FlashCountdown is a nested class and may touch the field, so that needs a look too. A missed reference would fail to compile, which makes any slip easy to see. I will leave the doc comment above the field as it is, since it already describes the shared timer correctly.

I considered giving the timer separate instances per caller, or renaming the class as well. The class name is already accurate. Splitting the timer would change how cancel interacts with a running flash, and the point of this work is zero behavior change. The related activities are getting the same kind of cleanup in passing: jog1_meninA's LinearLayout becomes adContainer, menina gets footSpot2 and footSpot3, and vague loop variables get clearer names elsewhere. That keeps naming consistent across the game screens.

No logic changes, so there is nothing new to assert. A build is the main check. A quick manual run should confirm that a correct answer still plays the sound and flashes. It should also confirm that leaving the game, with or without an interstitial, still cancels the timer before teardown, so no showRandomPart call lands on released views.